The screen-measurement helper class `app.util3.ScreenUtils2` has a name that says nothing about what it does and sits awkwardly beside `org.android.tools.screen.ScreenUtils`. It should be renamed to `ScreenSizeUtils`, and every caller updated so that the project still builds and behaves exactly as before.

In this activity, `BaseBottom2TopWindowAct` sizes its window to the full display width and to the display height minus `ScreenUtils2.getStatusBarHeight()`. The only problem is the name: the "2" reads like a duplicate of the `ScreenUtils` from org.android.tools that `ScsApplication` also initialises. I'm doing a pure rename. I won't merge the two utilities, because they are initialised separately and probably behave differently. The static context setup in `setContext` stays as it is, and so does every method signature. Here I only change the import and the single static call. The height arithmetic stays the same.

Other places need the same update: the class declaration itself, including its self-references in `getContentHeight` and `setContext`, the `setContext` call in `ScsApplication`, the base window activities, popups, dialogs, the guide page, the fragments, and the Javadoc mention in `CalendarDialog`. More callers probably exist and still need a search so none is missed. There's nothing new for a test to pin down beyond a clean build. A quick check that window and dialog sizes match the sizes from before the rename would confirm the behaviour is unchanged.